Several local names in the ad and list code mislead readers. An AdConfig field is called adManager, HTML content is held in a variable called website, and others are named campain, filter and bundle2. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In WebAdFragment the string taken from getHtml() sits in a variable named website. It has {SOURCE} replaced and is handed to AppUtils.loadInWebView. The last-show time is written through adManager, which is really the AdConfig instance that BaseAdFragment gets in onCreate. Renaming the local to html is confined to this block. The field rename is not: adManager is a protected field of BaseAdFragment, so the base class declaration, its assignment in onCreate, and every subclass use have to change together. Other subclasses probably use it too and still need checking. I am keeping AdConfig itself and its methods as they are and changing only identifiers. The same goes for the similar renames nearby: campain to userApps, filter to installed, and screenWidth to widthDp.

Nothing changes at runtime. The empty-HTML check still ends in finishAffinity, the 10000 ms timeout post stays, and setLastAdsShowTime still runs only after HTML has loaded. The build compiling is the main proof. Any test that checks the last-show time gets set after an HTML load should keep passing unchanged.